The BuildingType accessor that storage panels, barracks, army camps, the clan castle, the town hall and resource producers use for per-level capacity is named as if it returned an elixir cost. In fact it reads the storage-capacity table. That misleads anyone reading the dual storage panel's gold row or its doc comment. The accessor and every caller should say "capacity", with no change in behaviour.

In DualStoragePanel, updateGoldRow reads curAmount, nextAmount and maxAmount through getElixirCost. The method's doc comment also describes the first row as using "getElixirCost per level". In BuildingType, getElixirCost returns storageCapacities.getValue(lvl), so the values are already capacities and only the name is wrong. The example of 100, 150 and 300 giving a current bar at 1/3, a next bar at 1/2 and a "+50" label plainly talks about capacity. I'm renaming the accessor to getCapacity rather than adding a second alias. Keeping both would leave the misleading name available to new code, and the rename is mechanical. It has to reach every caller: BarracksUpgradePanel, ElixirStoragePanel, ClanCastlePanel (including its comments about "cost"), TownHall, ResourceStorage, Barracks, ArmyCamp, ClanCastle and ResourceProducer. Otherwise the build breaks.

Behaviour must stay identical. The maxed branch still forces the bar full and hides the gain label and alt bar. SHARED_POOL is still reset and filled with the current amount. A regression test should check that, for a given level, getCapacity returns the storage-capacity table value. It should also check that the gold row's bar fractions and "+N" label match the documented example.